When a GEDCOM file is missing or cannot be read, GEDData ends up with no tables, so simple queries like the individual count or a lookup by ID can fail instead of saying there is no data. An unreadable or missing file should give an empty, usable data set, with getFirstIndiv returning null.

Right now the four Hashtables for individuals, families, notes and sources are declared with no initial value. They are probably only created somewhere along the load path. If the file can't be opened, or loading stops early, they can stay null, and getIndiv, getFamily and the count methods then fail on a null table. getFirstIndiv also passes firstID straight to getIndiv, and firstID is probably still null when nothing was read. I'll initialise each table where it's declared so every instance starts empty. That's simpler than adding null checks to every accessor. I'll also have getFirstIndiv return null when firstID is null.

I still need to check that the load code doesn't re-create these tables in a way that matters, probably using the existing famSz-style sizes, and that getIndivCount reads from the table. A test should build GEDData from a path that doesn't exist and assert a count of 0 and that getIndiv("I1") returns null.